The amount-input state's BigDecimal field is now called `value`, not `amount`. The discount-amount handler in the price input fragment still reads `amount`, so it no longer compiles. It should read the new field, and the discount text and warning should behave as they do today.

Today the handler takes `amountInput.getState().amount` twice. It formats that amount through `CurrencyFormatter.INSTANCE.formatRounded` with `RoundingMode.DOWN` and stores the result as the view model's discount amount. It also passes the same BigDecimal into the `DiscountModel` set on `discountWarning`, along with the string resource 2131953332. Since the state's field is now named `value`, both reads break. The sibling `AmountSelectionHandler` is being moved to `getState().value` in the same way.

The fix is to change both reads to `value` and nothing else. I keep `formatRounded`, `RoundingMode.DOWN`, the `DiscountModel` arguments and the trailing 39 exactly as they are, so the entered amount is still truncated toward zero and never rounded up. I should still check the project for any other callers of `.amount` on that state. A test should enter an amount with extra decimals and check that the stored text is truncated, not rounded up, and that the warning model carries the unrounded BigDecimal.